The stage-type constants have their names backwards. The value that marks an actual game board is called "menu", and the one used for menu and selection screens is called "play". Anyone reading the paint loop, the key handling or the stage loader gets the wrong idea. The names should match what each mode really is, with no change in behaviour and no change to how stage files are read.

Right now `MODE_PLAY` is 0 and `MODE_MENU` is 1. The code treats stage type 1 as the board: it paints `board` and `drawHud`, applies `pendingAction` through `actionLayouts`, and reads the board size from `sections[5]`. Type 0 is the menu path: only image ids 0 and 6 load, `auxData` is dropped, and the blink cursor and selection capping apply. The type byte comes straight from the stage file through `nextByte()`, so the numbers must keep their meaning. Renaming alone would shift which number each name holds. I swap the declared values so that `MODE_MENU` is 0 and `MODE_PLAY` is 1. Then I swap every comparison in `GameScreen` and `StageRenderer`, including the `!=` checks around rotation and `layoutSprites`. `StageRenderer.stageType` must still start at 0, which means it now starts at `MODE_MENU`. `MODE_OVER` stays 2.

The load-method comment calls the 0/6-only loading "play mode" and needs to say menu mode. The tests also have to flip. After a stage starts, `stageType` should equal `MODE_PLAY`. `waitForResult` should wait for `MODE_MENU`. Leaving to screen 1 with the right soft key should land in `MODE_MENU`. Those assertions pin the names to what each mode actually does.